The /towingcar wheelBase command accepts and stores a value, but nothing observable confirms it shapes how a towed plane turns. When the car drives off in a turn, the plane's heading should swing according to the car's sideways speed over the configured wheel base, so the setting actually changes towing behaviour.

The existing test checks the wheel base only by asserting that TowingCarSetting.WheelBase reads 8.0 after running "/towingcar wheelBase 8". That proves the command parses, not that the towing logic uses the number. The towing update probably turns the plane with a fixed rate or ignores the setting, so I need the per-tick yaw change to depend on it. The model is a simple kinematic tow. Take the car's horizontal velocity, find its heading as atan2(-motionX, motionZ), and take its component perpendicular to the plane's current yaw. That is speed times sin(heading − yaw). The plane's yaw then moves by 2·sideways/WheelBase radians each tick. I read the setting each tick rather than caching it, so the command takes effect at once.

For the test, I board the car, set the wheel base, and hold W and A for ten ticks so the car is moving and turning. I record the plane's yaw in radians, tick once, and recompute sideways from the car's motion after that tick. The new yaw must equal yaw + 2·sideways/8 within 1e-6. Yaw wrapping could break this if the angle is normalised. I also still check that the plane stays mounted on the car.